Binding a WeChat account from the ready-red screen does not actually sign the user in. The WeChat callback treats the answer as a message-share reply and reads a fixed openid, so every user ends up with the same binding. Binding should use the real sign-in answer, so that different users get their own WeChat accounts and a sign-in code works only once.

WXEntryActivity.onResp casts every ERR_OK answer to SendMessageToWX.Resp. It then compares its openId to a hard-coded string and passes that same openId to Share.getWeiXinOpenid. WeChat's sign-in request is a SendAuth.Req, and its answer carries a one-time code and the state we sent, not an openid. The current check can only match when the openid carries the fixed string, and it never exchanges a real code, so two app users cannot bind two distinct WeChat accounts. I will check for SendAuth.Resp with instanceof instead of casting blindly, so share replies and other answers just finish(). I will compare its state to Share.WX_STATE, the same value the request sends as req.state, and hand its code to getWeiXinOpenid.

The ReadyRedActivity test fakes WeChat's reply, so it has to send a SendAuth.Resp with a code and the request's state, or binding never happens. WXEntryActivityTest should pin down three things: a foreign state only closes the screen, two users binding with different codes get different wxOpenId values, and reusing a code fails with the backend's 40163 error.